The in-game guide shows garbled characters instead of punctuation. Horse stats page titles and their cross-references, number ranges such as 0–100% and 51–69%, the multiplication sign in the XP formula, the bullet points on the welcome page, the "More topics above/below" arrows and the ellipsis on shortened topic titles all appear as runs of odd accented letters. Players should see the real dash, times sign, bullet, arrow and ellipsis characters. The guide should read cleanly, and long titles should stay within their intended width.

GuideScreen writes its non-ASCII punctuation as Java unicode escapes. Each one that should be a single symbol is stored instead as a run of two or three code points, such as \u00e2 followed by \u20ac and \u201d. Those are accented Latin letters and currency-like symbols, not the dash or bullet the text means. This looks like an earlier encoding mix-up that was saved back as escapes. It is not a font or rendering problem, so the fix belongs in the string literals.

The intended characters follow from context. The page titles and the "See HORSE STATS ... TRAINING" cross-reference want an em dash, \u2014. Numeric ranges like 0–100, 70–100, 1–100 and 2–50 want an en dash, \u2013. "100 + 40 × current level" wants \u00d7. The welcome-page bullets want \u2022. The topic list hints want \u25b2 and \u25bc, and the shorten suffix wants \u2026. I am keeping the \u escape style rather than pasting literal characters. That way the source stays independent of whatever encoding the build and editors assume, and the same kind of damage is less likely to happen again.

Consistency matters more than usual here. The horse chapter's intro text names "HORSE STATS — TRAINING" and "HORSE STATS — BONUSES" as page titles. If I fix the titles and leave the references garbled, or the other way round, the text points at names that don't exist. I am fixing every occurrence with the same escape.

shorten has a quiet edge case. It keeps n - 1 characters and adds the suffix. With the current three-code-point suffix, a shortened title is n + 2 characters long, so in the topic list a truncated title runs past the 31-character budget. With a single \u2026 the result is exactly n characters, which is what the comment's arithmetic implies. The n ≥ 1 requirement for substring does not change.

Other code probably has the same kind of damage. The visual check harness finds buttons by their label string and prints a PASS line containing a range dash. Those comparisons use garbled sequences too, and they need the same correction: \u2261 for the menu button, \u00d7 for the close/cycle button and \u2013 in the pickaxe QA message. The screens that actually create those button labels still need a look, so that the labels and the harness's expected strings stay identical. Otherwise orElseThrow will start failing, or the menu-button loops will quietly never click. I also want to confirm that the game font has glyphs for ▲, ▼, • and …, though those are standard and probably fine.

For testing, I would pin down that no guide title or body contains \u00c3 or \u00e2 followed by another high code point, as a cheap guard against this damage coming back. I would also check that every "See X" reference matches an existing page title exactly. For shorten, a test should assert that a 40-character title shortened to 31 comes back exactly 31 characters long and ends in \u2026. Finally, the visual check run should still find both buttons by label.